The step top fragment still calls the ad-loading API the old way, and it no longer fits the ad consent package it now uses. The listener is written against the old loaded callback, which carried nothing. It shows the ad by asking the loader to show it for the request. The withdraw dialog is opened through a helper that has been renamed. The fragment should build and behave as before: load the ad, show it once it is ready, and open the withdraw dialog.

Right now the fragment imports AdListener and AdRequest from sdk.ads.loader, but AdLoader comes from ads.consent. The listener overrides a no-argument onAdLoaded. When that callback fires, it calls AdLoader.getInstance().showAd(getActivity(), adRequest), and the load itself goes through loader.loadAd(activity, adRequest, listener). The consent-side API probably hands the loaded ad to the callback and no longer keeps showAd or loadAd. So the fix is to take AdListener and AdRequest from ads.consent and override onAdLoaded(ShowableAd, AdRequest, boolean fromCache). Inside it I show the ad with ad.show(getActivity()), and I call loader.load in place of loadAd. I could keep going back through the singleton to show by request, but using the ad object handed to the callback ties the show to exactly what was loaded. It also works the same whether the ad came from cache or not, so I ignore fromCache here.

A separate call, SimpleWithdrawDialog.show, becomes showFrom with the same arguments. I still need to confirm that name exists on the dialog class. I also need to check whether getActivity() can be null by the time the callback runs. A test should check two things: a successful load leads to exactly one show on the returned ad, and the withdraw path still opens the dialog through the fragment manager.